The permission callback interface in PermissionUtils names its success method onGranted2. The name says nothing about when it fires, and the trailing "2" reads like a leftover. Callers across the app (recording, voice effects, float window settings, home and mine screens) implement it without knowing that it means every requested permission is held. The success callback should carry a name that states this. Every implementer and every call site should be moved over, and the comments that mention the method should be updated, so the contract is clear from the name alone.

Today PermissionCallback has three methods: onDeniedPermissions, onGranted2 and onNeverAskAgain. PermissionUtils calls onGranted2 in three places. The first is inside a grant listener, and only when allGranted is true, since a partial grant returns early. The second is right away, when the list of lacking permissions is empty and no prompt is shown. The third is in the request result handler, once both the never-ask and denied lists are empty. So the method already means that every requested permission is held, but the name hides that. Several comments and the interface Javadoc also refer to onGranted2 by name.

I'm renaming it to onAllGranted instead of adding a new method beside it. A second method would force every anonymous implementation to stub out both, and would leave the unclear name in place. The rename keeps behaviour the same: each call site stays under the same condition, and only the name changes. The comments that cite the method get the new name too, so they stay accurate.

Every implementer has to change in step, or the build breaks because the abstract method is no longer overridden. That covers RecordRepository, RecordPermissionPresenter, ResourceConfigPresenter, PermissionResultListener, VoiceEffectManager, NewHomeFragment and MineFragment. I still need to look for any other implementer or reflective use of the old name elsewhere in the project. A test should pin down that onAllGranted fires when permissions are already held and when every prompt succeeds. It should also check that onAllGranted does not fire on a partial grant, and that with mixed results both failure callbacks can fire while onAllGranted does not.